The Android camera capture class has three start/stop problems. The 180p support decision that setupCamera relies on can be made too late, so the camera may be set up with the wrong capability. When applying the camera parameters fails, the error is only logged, so the camera stays open and no frames ever arrive, and nobody is told. When stop runs because of a camera error, it stalls for up to three seconds. Start and stop should be dependable: right capability, visible failures, no pointless waits.

In start, setDeviceModel runs only after the try block that sends the OPEN message to the camera thread. It reads nCamIndex and sets isCameraSupport180P, which setupCamera checks, but setupCamera runs on the camera thread. So whether the flag is set in time depends on thread timing. I will call setDeviceModel right after nCamIndex is assigned, before OPEN is sent. That keeps the dependency on nCamIndex and orders the flag write before the message. This is simpler than adding locks around the flag.

In setupCamera, the catch around setParameters logs and carries on. The code then sets the error callback and continues, but no size has reached native code and no callback buffers exist, so no frame will ever come. I'll rethrow the exception so it reaches startImpl, which should release the camera and report failure. I still need to check that startImpl's handler really does both, and that rethrowing inside that catch fits the method's declared exceptions.

In stop, after sending the quit message the code always calls mThread.join(3000). When a camera error makes stop run on mThread itself, the thread waits for itself and burns the whole timeout. I'll skip the join when Thread.currentThread() is mThread. stopImpl still runs again under mLock afterwards. Tests should cover three things. The 180p flag must be set before setupCamera reads it. A forced setParameters failure must lead to the camera being released and start failing. A stop triggered by an error on the camera thread must return without the three-second delay.